DateFunction has several overlapping helpers for the day shown to users: getDate_ formats a millisecond time, getDate2 formats a server date, and setUpDate_String shifts a shown date. Their names say nothing about what they do, and callers and tests mix them for the same displayed day. One clearly named way to format a day for display is wanted, so the screens and tests plainly agree on it.

Today the planning test checks that the server's day matches the local day by comparing getDate_(now) with getDate2(GetFullDate()). It also passes getDate_(now) as the date picker's form to getListReservationBlocByDate. ListReservationActivity fills txtDate with getDate2 from the server date, but after a pick it uses getDate_ on the calendar's millis. DemandeSansAdmissionActivity uses getDate2 for its date fields and setUpDate_String to move datePrevue by a day. Each screen means "the date the user sees", yet it gets there through differently named helpers. Whether these produce the same string for the same day can only be read off their bodies.

I am folding the display formatting behind one name, getDisplayDate, with an overload for millis and one for the server's date, and renaming the day shift to addDays. Every caller and test moves to the new names. The project is probably Java, so the old names could be kept as deprecated aliases, but leaving both spellings around brings back the ambiguity I want to remove. Any other callers of getDate_, getDate2 and setUpDate_String still need a look. The planning test should pin that both overloads give the same string for the same day, and that this string is accepted by getListReservationBlocByDate and returns the same reservations.